The permission helpers in the document layer pull in two classes from outside it: the dialogs package's message dialog, used for every "not permitted" notice, and the markup package's form-field annotation type, used to recognise form widgets when deciding whether an annotation may be edited. That ties document-level checks to UI and markup code they should not need. A refused permission is also shown as an error, when it is really a notice. The checks should keep deciding and messaging as they do now, depend only on the annotation layer and standard Swing, and present refusals as warnings.

Right now each check* helper in PermissionChecks follows one pattern. It asks doc.getPermissions() whether the operation is allowed. When it is not and a parent component was given, it builds a PDFPermissionException, either from the caller's message or from buildPermissionMessage over a bundle string, and passes it to MessageDialog.showError. The content-edit check is the exception: it builds a plain string prefixed with the "ViewButDontChangeContentEdit" text and calls MessageDialog.showMessage. The annotation-edit decision further down treats an annotation as a form widget when it is an instance of FormFieldAnnotation from the markup package.

Those are the only reasons this class imports com.solvalio.pdf.dialogs.MessageDialog and com.solvalio.pdf.markup.FormFieldAnnotation. The dialogs package is UI code, and markup is a higher layer than annotation. A permission helper in the document package should not depend on either. ColorUtil also comes from the dialogs package, but it is used here only as a string-empty helper, so I'll leave that import alone.

For the dialogs I'll call JOptionPane.showMessageDialog directly. It takes the same parent component, needs nothing beyond javax.swing, and lets me pick the message type. A refused permission is something the user should be warned about, not an error the program hit. So the five exception-based checks (change document, assembly, annotations, text extraction, form editing) show e.getMessage() with the bundle's "Warning" title and WARNING_MESSAGE. The content-edit check keeps its informational character: its text goes out with the "Message" title and INFORMATION_MESSAGE. I'm keeping the PDFPermissionException construction even though only its message is used now. It keeps the wording path identical to before, and it is cheap. The "Warning" and "Message" keys are new uses of the bundle, so I need to confirm both exist there; otherwise getString will throw at exactly the moment a refusal is shown.

For the widget test I'll switch to AnnotationWidget from com.solvalio.pdf.annotation, which sits in the same package as Annotation and WidgetAnnotation, both already imported here. The question is whether every annotation that used to match FormFieldAnnotation also matches AnnotationWidget. If the markup type extends or implements the annotation-layer one, the behaviour is unchanged: certified documents still refuse widget edits, and widgets still bypass the locked flag when annotations may be modified. If some form-field annotation is not an AnnotationWidget, it would fall through to the isLocked() test, and a locked one would become uneditable. I need to check that hierarchy before relying on it. The non-widget path, gated on canModifyAnnotations, does not change.

Callers are unaffected. The signatures, the null-parent behaviour (no dialog, just false) and the boolean results all stay as they are. Only the dialog's type and title change. Since isCertified(doc) feeds the widget branch, it would be worth a look at how it is computed, because AcroForm is gaining form-level isLocked and isCertified queries alongside this.

For tests I'd pin the decision logic rather than the dialogs. With a document that is certified, an AnnotationWidget must be reported as not editable. With annotation modification allowed, an unlocked ordinary annotation and a locked widget must both be editable, and a locked non-widget must not be. Each check* helper with a null parent should return false on a restricted document without trying to show anything, which keeps the tests headless-safe.